The custom map parameter screen can crash with an index-out-of-bounds error. This happens when the carousel position no longer matches the selected-items list, for example after items are deselected while the carousel is scrolling. The screen should simply skip highlighting in that case rather than crash.

In ParameterCustomMapManager, two places index into the selected items with a position that comes from the carousel. The polygon-highlighting branch compares items?.get(first) with the current item to decide whether to call highlightFocused. The scroll handler reads items?.get(firstCompletelyVisiblePosition) and returns early only on null. The safe-call covers a null list, but it does nothing for an index outside the list. If the list from getSelectedItems() shrinks, or the carousel reports a position that is stale or past the end, get throws and the screen crashes.

Switching both calls to getOrNull keeps the existing flow. In the highlight branch an out-of-range index gives null, which never equals a real item, so the item is not treated as focused and the later branches decide. In the scroll handler the existing elvis return already deals with null, so no highlight is applied. I'd rather do this than add explicit bounds checks, because it fits the nullable handling already there. A test should give a position equal to or beyond the list size, and also an empty list, and check there is no crash and no focus highlight.